When saving the environment configuration fails partway, for example because of a serializer error, the file stream to the config file stays open and is leaked. The stream should be released whether the save succeeds or fails, and the method should still return true or false as before.

`saveEnvironment` creates a `FileOutputStream` inside the try block and hands it to an `XmlSerializer`. If anything throws after the stream opens, the catch only prints the stack trace and returns false. Because `fos` is local to the try, nothing can close it there, so the file handle leaks. Opening the stream already truncates the old config, so a failed save leaves a partial file, and an unclosed stream makes that worse.

I'll declare `fos` before the try as null and close it in a finally block when it is non-null. That covers both exits, including the `return true` path, which still runs the finally. I chose this over closing inside the catch because one finally handles every path. The success path may already close the stream. I need to check that, but a second close on a `FileOutputStream` is harmless. A failure in `close` is logged with `LogUtils.i` and does not change the return value. `IOException` probably needs an import. A test should make serialization throw, then check that the stream is closed and the result is false. A normal save should still return true.